When a master-data transfer is pushed to the remote side, a response that comes back but is negative, or an unresponsive call that is somehow flagged positive, does not stop the transfer. The code goes on to re-read and process rows as if the push succeeded. The transfer should abort whenever the push is not both responsive and positive, so that failed pushes are never treated as successes.

Right now, after `EPBRemoteFunctionCall.pushEntities` returns, the guard returns early only when `isResponsive` and `isPositiveResponse` are both false. The comment above it says this outright: both checks must fail. A remote side that answers with a negative result passes the guard. Execution then falls through to re-reading the persisted rows linked by the same foreign key and continues the success path. That is wrong. The push should count as succeeded only when the response is responsive and also positive.

By De Morgan, the condition has to become "not responsive OR not positive". That one operator is the whole fix, and I'll update the comment to say that either failed check triggers the return. The early return keeps `result` false, and the finally block still closes the progress dialog, so cleanup is unchanged. A test should feed a responsive-but-negative response and confirm nothing past the guard runs. It should also confirm that a responsive, positive response still proceeds.